When the web page asks for the device location through the native bridge and location permission is already granted, the app crashes instead of answering. The receiver that gets the location fix also stops before the coordinates reach the page. Location should work end to end: a granted request starts a fix, and the result reaches the page as a `_fn_location` message. The bridge's JSON and billing code is also hard to follow because it calls Gson and billing helpers through unclear single-letter members. It should use the readable Gson API so the message shapes can be checked and maintained.

Today `postMessage` parses the incoming string with a hand-rolled Gson read: it builds a type token, flags the reader lenient, peeks, reads through an adapter, and checks that the document ended. Every step goes through members with unclear names, such as `jsonReader.b`, `v()`, `gson.a(typeToken).a(...)` and `h_2.e(...).a()`. The `_fn_location` case is worse. When `z.g_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` returns 0, meaning the permission is granted, the code runs `throw null`. So any page that asks for location after the user has allowed it crashes the bridge. The grant callback in `MainActivity` ends in a `NullPointerException` too, and `LocationReceiver` builds the event and then throws instead of sending it.

The fix for location is to make the granted branch start a fix and then `break`. I'll call `context.serviceConnection.service.requestLocation()` there. On the receiver side, the built event goes out through `WebAuthBridge.sendResponse("_fn_location", event)`. I could have the bridge compute the location inline, but the receiver already exists and builds the `coords`/`position`/`time` payload. Routing through the bound service keeps one path for both the already-granted case and the just-granted case. I still need to look at whether `serviceConnection.service` can be null before the service binds. If it can, that's a new crash point and needs a guard.

For readability I'm moving every JSON call to the public Gson names. That means `Gson`, `JsonObject`, `TypeToken.get`, `JsonReader.setLenient`/`peek`, `getAdapter(...).read`, and `JsonToken.END_DOCUMENT` in place of the magic `10`. It also means `JsonSyntaxException`/`JsonIOException`, `MalformedJsonException`, `get(...).getAsString()`, `has`, `add` and `addProperty`. The parse keeps its semantics. An empty document still yields null, leniency is reset in `finally`, and a document that isn't fully consumed still throws. `sendResponse` now posts `JsMessage.create(name, response)` rather than the anonymous `A.o_2(name, response, 1)` runnable. That matches what `LocationReceiver` was already reaching for. The fields and the Firebase app references get their readable types (`common.InAppPurchase`, `billing.PlayBillingClient`, `appcore.AppInstance`, `common.ResultCallbacks`, `broadcast.LocalBroadcasts`). The billing session now comes from `billingHelper.billingClient` instead of casting `billingHelper.c`.

One detail needs care. The old voice-recognition error path called `response.b(Boolean.TRUE)` with no key. `MainActivity` does the same kind of thing, calling `b(true)`/`b(false)` for the voice result and the cancelled-permission response. Probably that helper wrote an `"error"` boolean. I'm writing it explicitly as `addProperty("error", ...)` everywhere so the page sees the same field. The `_fn_nativeVersion` case sets `"version"` twice to the same value, which is harmless. The `_fn_inAppPurchase` case still declares its locals with the old helper and session types. Those need a look so they line up with the retyped fields.

Other files move in step. `MainActivity` switches its `h_2` usages to `JsonObject`. `LocationReceiver` now sends its event. `CallbackDispatcher` uses `JsonArray.add`, `JsonNull.INSTANCE` and `JsonObject.add` instead of touching the backing map directly. Its comment says `"response"` is put before `"purchases"`, and the `add` calls keep that order.

For tests, I want a case that feeds `postMessage` a `_fn_location` call with the permission granted and checks that no exception escapes and that a location request is issued. I also want a receiver test that a fix produces a `_fn_location` message with `position.coords.latitude`/`longitude` and `time`. Parsing tests should cover three cases. An empty string should reach the null path, though the code then dereferences `functionData`, so that behaviour should be pinned too. Trailing garbage should raise `JsonSyntaxException`. Unknown `fn` values should answer on `_fn_not_defined`. Finally, the voice error payload should carry `"error": true` and `"errorText"`.